AppNameResolver still reads the application context and debug switch from the old holder and config fields, which the rest of the code is leaving. Point it at the shared app-context holder and the current debug flag, so the project builds against one set of helpers.

Right now AppNameResolver gets the package name through ContextHolder.appContext and checks AppConfig.debugEnabled in both catch blocks. In one, that check decides whether to print a stack trace. In the other, it decides whether to rethrow as a RuntimeException instead of logging. Other classes such as SettingsStore are moving to AppContextHolder.INSTANCE.requireContext(), and the debug switch on app.config2.AppConfig is now debugFlagA. So this class has to follow or it will be the one still tied to the retired names. I swap the import and the context lookup and rename both flag reads. Nothing else changes, including the placeholder replacement and label lookup.

One thing to watch: requireContext() probably fails loudly if no context has been set yet, while the old field would just have been null. That lookup sits outside the try blocks, so a caller resolving a name before setup would now hit that failure. A test should check that a placeholder-bearing string gets the app label substituted once the holder is initialized. It should also check that empty input returns without touching the context at all.